Cancelling requests in CallServer by model is too coarse. Requests are tagged with the outermost class of their callback, so calling cancel(model) on one instance also cancels requests sent by every other instance of the same model class. For example, two screens or two model objects of one type cancel each other's work. Cancelling should affect only the requests issued from that particular model object. Class-level cancellation should still work when the owning object can't be determined. The singleton field should also be reliably published across threads.

Right now ownerOf walks getEnclosingClass() from the callback's class up to the top-level class and returns that Class as the OkGo tag. cancel(tag) then calls cancelTag(tag.getClass()). The tag is therefore per-class, not per-instance, and any cancel on one model instance kills requests from all its siblings. I want the tag to be the actual outermost object the callback belongs to.

Anonymous and inner classes keep a synthetic "this$N" field that points at the enclosing instance. While walking up the enclosing classes I can follow that field at each step. I match on isSynthetic, the "this$" prefix, and the field type equal to the next enclosing class, and read it with setAccessible. If a step fails I fall back to returning the top-level Class as before. That happens for a static nested class, a field that was optimised away, or a reflection error. Once the owner becomes null I stop trying further hops. Because the fallback can still be the Class, cancel has to cancel both tag(instance) and tag(instance.getClass()). Otherwise requests tagged the old way would never be cancelled. This reflection is cheap enough per request, and it avoids changing every call site to pass a tag explicitly.

I'll also make mInstance volatile, since the getInstance pattern is probably double-checked locking. Tests should cover a few cases. Two instances of one model class each send a request, and cancelling one leaves the other's callback running. A callback that is a static nested class still gets cancelled through the class fallback. A doubly nested anonymous callback resolves to the outer model object.